The Phone test harness can't follow the first-start journey. When the app starts more than one activity between two harness steps, only one of them is followed, and it is the newest rather than the oldest. Request codes belonging to the others are thrown away as well, so results and permission answers can go to the wrong place. Separately, shows() does not report text that is on screen. Both need fixing so a test of the first start (privacy dialog, agree or refuse, permissions, login screen) can run the way a real user would.

Right now startNext takes one intent from getNextStartedActivity. Robolectric keeps started intents newest first, so this picks the latest start and leaves the rest for later steps. To find that intent's request code, it consumes entries from the top activity's started-for-result queue until the intent matches by identity. Every entry before the match is dropped. If the app fires several starts in one step, the harness replays them out of order and can lose request codes.

I want to drain the whole started queue in one go, putting each intent at the front so the list ends up oldest first. Then I drain the top activity's for-result queue completely, start each intent in order with the request code whose intent is the same object (or -1 if none), and return whether anything was started. Draining both queues fully stops stale entries from leaking into the next step. Matching by identity stays the same. If two for-result entries point at the same intent object, the last one wins.

shows() passes a fresh one-element int array to findText, and I'm changing its start value from 0 to 1. I still need to check how findText uses that counter, because with 0 it probably never reports a match. The first-start test pins all of this down. On the first launch the privacy text shows. After "btn_i_know" and a permission answer, the app lands on ALoginActivity showing "登录". A second launch shows no dialog, and refusing closes the app. The permission request code in BaseActivity becomes 0x01 at the same time, and I should confirm the harness routes that code correctly.